In the deprecated camera screen, the touch-state fields have names that contradict what they hold. The touch-down coordinates sit in fields called startDistance and pinchDistance, the touch mode in orientation, and the pinch baseline in scale. The fields, their static accessors and their callers should use accurate names, so the zoom and tap-to-focus code is readable and safe to maintain.

Right now CameraActivityDeprecated keeps four mutable fields. Their doc comments already say what they really hold: the x and y of the last touch down, a touch mode where 1 means none and 2 means pinch zoom, and the distance between the two pointers when the pinch began. Their names say distance, orientation and scale instead. CameraZoomTouchListener writes them, and its comments have to explain the mismatch. CameraFocusClickListener, which is Java, reads the coordinates through the static getStartDistance and getPinchDistance. The fix is to rename the fields to downX, downY, touchMode and pinchStartDistance so each name matches its comment.

I'm renaming rather than adding comments or wrapper properties, because the names themselves mislead. The accessors become getDownX and getDownY. The touch listener, its comments and the focus listener's margin code change with them. Behaviour stays the same: the mode values 1 and 2, the 10f threshold, the tenfold shrink factor and the 60 px frame offset are untouched. I should search the project for any other users of the old names. A test could check that a tap at (300, 400) still focuses there and gives frame margins of (240, 340).